Several calendar and view calls in the watch face code pass bare integers as field or flag arguments, such as 21 and 5 for calendar fields, so readers need comments to decode them. They should read as named library constants, and behaviour must stay exactly the same.

In `TimeModel`, `getSecondsInDay` reads calendar field 21 to get the milliseconds elapsed in the day. It widens that value to long, divides by 1000L and casts back to int. The week-dates loop reads field 5, which a comment says is `DAY_OF_MONTH`. Both rely on comments to explain the numbers. I want to pass `Calendar.MILLISECONDS_IN_DAY` and `Calendar.DAY_OF_MONTH` instead, so the comments about field numbers can go. The cast to long is not needed: a day's milliseconds fit in an int, and integer division of a non-negative value gives the same seconds either way. Nothing else in either method changes, including the `c.add(Calendar.DATE, 1)` step.

The same cleanup applies elsewhere, so I'm doing it together. The midnight setup in `ReminderModel` becomes YEAR, MONTH, DAY_OF_MONTH and MILLISECOND. View visibility and accessibility flags get their `View` constants, and `SeslwIndicator` gets its `ConstraintSet` sides, `PARENT_ID` and `CHAIN_PACKED`. Each name must map to the same integer as before. The one I most need to confirm is that `MILLISECONDS_IN_DAY` exists and equals 21 on whichever `Calendar` class this file imports. A test should pin `getSecondsInDay` for a known time of day and check `weekDayDates` across a month boundary.